Logging across the app goes through a utility class in com.quabevik.core.util whose name and methods are single letters: b.a, b.b, b.c, b.d. A reader of any call site has to look up which letter means debug, info, warn or error, and which one toggles logging. That slows reviews and makes it easy to log at the wrong severity. The logging API should have descriptive names for its level methods and its on/off switch, so the level is plain at every call site. Behaviour must not change.

In this choice activity, populateData reports three problems through b.c: an index at or past qSize, a question whose options fail the check, and a missing right answer in checkRightAnswer. It reports the normal "start choice" message through b.b. From the call sites across the project I map the letters. The overloads of a with two or three string arguments look like debug, b is info, c is warn and d is error. The single-argument a(debug) in AppGlobals is the enable switch. The cause of the confusion is only the naming. The messages and the conditions that trigger them are fine.

I want a real rename of the utility class to Logger, with debug, info, warn, error and setEnabled, and not a wrapper placed in front of b. A wrapper would leave two ways to log, and the cryptic one would keep spreading. Because b is renamed, every caller has to change together, or the build breaks. That covers this file's import and call sites, plus the other activities, helpers, adapters and tasks that use the fully qualified name. Some files beyond these probably need the same treatment, so I will search for every remaining reference to com.quabevik.core.util.b. The other oddly named helper here, com.quabevik.java.a.a.a.a, is unclear, and I leave it alone because it is not part of logging.

Each call must keep its level exactly: c becomes warn, b becomes info, a becomes debug or setEnabled depending on arity, and d becomes error. Tag, method name and message text stay as they are. A test should check that setEnabled(false) suppresses output and that each level method still writes at its matching priority with the same arguments. The control flow of populateData does not change.